The vendor permission check still accepts a callback type from the unclearly named `t4` package. The rest of the module, including the media API's permission entry point, now uses the shared `ResultListener`. Callers should be able to hand the same listener straight through, not juggle two incompatible callback types.

`checkVendor` builds a `CheckThread` that stores the vendor and callback and starts it, so the callback fires on that new thread. Both the method and the thread's field and constructor are typed as `t4.ResultCallback`. `MediaApi.checkPermission` now declares `app.obvotia.callback.ResultListener`, and `MediaManager` imports it, so the listener probably gets forwarded into `checkVendor`. With the old type, that call no longer lines up. I could write an adapter from one interface to the other, but that adds a layer for no gain. Retyping the method, the field and the constructor keeps the path direct.

`ResultListener` is now a Kotlin `fun interface` whose `result` takes a nullable `String?`. Two things follow. Kotlin callers can pass a lambda. And if the thread's run body ever hands back a null result, it won't trip a non-null check on the Kotlin side. I still need to look at how run invokes the callback. Any remaining callers that pass the old `ResultCallback` have to move over too.

A test should pin down three things:
- the passed listener is called exactly once;
- it runs off the caller's thread;
- a null result text reaches it without failing.